The generated pages have several faults. The response header's "Connection: close" line starts with a space, so clients may read it as a continuation of the previous header. The "up" link is wrong for a top-level folder and for paths where a folder name repeats. A folder that cannot be read breaks the whole listing. Folder rows are not always closed. The delete confirmation stops working for names that contain a double quote or backslash. Browsing should show correct, well-formed pages for all of these cases.

The header builder in PageBuilder appends " Connection: close" followed by the blank line. A header line that begins with whitespace reads as a folded continuation of the line before it, so the Connection header is probably ignored or merged. Dropping the leading space is enough.

navigationHead computes parentPath with currentPath.replace("/" + lastSegment, ""). That removes every occurrence, not just the last. A path like "/a/b/a" loses both "/a" pieces and becomes "/b". A top-level folder such as "/sdcard" becomes the empty string instead of "/". I want a cut at the last occurrence of "/" plus the last segment, so I'll take substring up to lastIndexOf of that piece. For a top-level folder that index is 0, so I clamp the end to at least 1 and get "/". The root path "/" still splits to an empty array, and indexing it throws into the existing catch, which sets "/". I'll update the comment to match.

In the directory listing, dir.listFiles() returns null when the folder can't be read, and Arrays.sort then fails on it. Treating null as an empty array lists the folder as empty, which is the simplest useful behaviour. The folder row's closing "</tr>" currently sits inside an inner block, just after the permission branch, so some rows are left open. It belongs after that block, the same way the file rows close unconditionally. The delete links build onclick='return konfirmacija("name")' and pass the name only through escapeHtml. The browser decodes the attribute before running the script, so an escaped quote turns back into a real quote and ends the string. The name needs escaping for a JavaScript string first: backslashes doubled before quotes get a backslash, so the added escapes aren't doubled again. After that comes escapeHtml for the attribute. Both the folder and file delete cells need this.

Tests should check several things. The header contains a line that begins exactly with "Connection: close". The parent of "/sdcard" is "/" and the parent of "/sdcard/DCIM" is "/sdcard". A path with a repeated segment name keeps its earlier segments. An unreadable directory produces a page instead of an exception. Every folder row is closed. A file named with a double quote yields an onclick whose decoded script still has a single, intact string argument.